In the career assessment list, a type-0 item whose msg is null shows leftover content from whatever row its view was recycled from: an old title, tag, background, icon, and a click action that still fires. Such rows should show a blank, neutral state with no click action.

In convert, for item_type 0, all binding happens inside cp.msg?.let. When msg is null nothing runs, and the comment says as much. Because the adapter recycles view holders, the row keeps the title, tag text, background, image and click listener set for a previous item. Tapping it could open the wrong evaluation. The fix is to reset those views explicitly when msg is null. I set cl_gzzyszcp to the default career_assessment_bg_evaluation background, which is the same fallback the let block uses when msg.bg is null. I empty tv_title and tv_tagNew, put career_evaluation_icon_arrow back on cl_img, and remove the click listener on itemView.

I use a separate null branch instead of restructuring the let block, so the existing binding stays as it is. I still need to check whether the let block sets anything else, such as visibility, that should also be reset here. A test should bind a populated item and then a null-msg item to the same holder. It should assert the texts are empty, the defaults are restored, and a click does nothing.